CategoriesActivity is hard to read because many local variables carry meaningless names. Strings read from preferences are called `string`, the dialog's cancel button is `button2`, the response callback's JSON argument is `object`, and the layout setup gives its long run of layout-parameter holders numbered names from `layoutParams2` to `layoutParams21`. A reader cannot tell which view or value each one refers to without tracing back to where it was assigned. Rename these locals so each name says what it holds, with no change to behaviour, so the sizing code and preference handling can be reviewed and edited safely.

CategoriesActivity reads several values from SharedPreferences into a local named `string` and copies them into the AppSettings store. One copies a key across unconditionally. One pulls a field from a JSON response and writes it back through `prefs.edit()`. Two compare the value against an expected decrypted constant before copying it: one for the source key and one for the language key. The confirm dialog builder names its cancel button `button2`. `onRequestResponse` takes its JSONObject as `object`. The big layout block fetches each view's LayoutParams into `layoutParams2` through `layoutParams21`, sets width and height from the computed icon sizes, and writes them back. The problem is purely about naming. Every name is positional or generic, so in the layout block you cannot tell which params belong to which button without reading both ends of each three-line group.

I'll give each local a name tied to its meaning. That means `value` for the generic preference copies, `source` and `language` for the two compared values, and `cancelButton` for the dialog. The callback parameter becomes `response`, which matches the name `response` already used for the raw text in the request-type handler higher up. Each layout holder becomes the view name plus `Params`, for example `liveTvButtonParams`, `adContainerParams`, `updateButtonParams`. The one exception is the view field `sport_btn`. For it I'll use `sportButtonParams` rather than copy the underscore, but I'll leave the field itself alone. Renaming fields or the view IDs would reach into other code and layout resources, and that's outside this cleanup. I'm also not folding the repeated get/set/apply triples into a helper. The code suggests it, but it would change structure, not just names, and make the rename harder to verify.

The edge cases are mostly about not disturbing anything while renaming. In the source and language branches, the old `string.equals(expectedX)` becomes `source.equals(...)` and `language.equals(...)`. The receiver stays the value read from prefs, so a null read still behaves exactly as before. I won't flip the comparison around. In the layout block the chained `x.width = x.height = size` assignments have to keep the same size per view. That is `mainIconSize` for live TV, `gridIconWidth` for radio, `largeIconWidth` for VOD and recordings, `compactIconSize` for the six compact buttons and `smallIconSize` for the seven small ones. The update button keeps its separate height of `largeIconWidth` and width of `(int) (screenHeight / 1.5)`. The ad container keeps `(int) (screenHeight / 3 * 0.6)`, and the banner keeps its 50 by 320 scaled by `densityScale`. The cast types have to stay as they are, including `FrameLayout.LayoutParams` for `adContainer`, and the `logoutButton.setColorFilter` call stays where it sits in the sequence.

I need to check that none of the new names shadow a field. In particular `value`, `source`, `language` and `response` could collide with members of the activity, and that still needs a look. `response` as the callback parameter is local to that method, so it can't clash with the other method's parameter. Renaming the parameter of an `@Override` doesn't affect the interface contract, because Java ignores parameter names for overriding.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near the layout block describe sizes, not variable names, so they stay accurate.

A test should pin down that behaviour hasn't moved. After layout setup, each button's LayoutParams width and height should equal the expected computed size for a fixed screen size and density. The update button and ad container dimensions should match the formulas above. The source and language values should reach AppSettings only when they equal their expected constants. The unconditional key copy and the JSON-driven preference write should store the same value they read.